Tests that seed the in-memory repository build every attribute map by hand, using a HashMap followed by a string of put calls, before handing it to create. This boilerplate is repeated across many test classes, it buries the attributes that matter, and it makes fixtures tedious to read and write. Each object's attributes should be expressible in a single readable call.

Right now createModule in ClassCacheManagerTest builds one HashMap for the dmc_module with object_name and a_module_type. When jarText is non-null it builds a second HashMap for the dmc_jar with object_name, a_content_type and i_folder_id. It then nests the jar's create call inside setContent. The same pattern shows up in ModuleManagerTest, PrivilegedRoleManagerTest, AspectMgrTest, DfFtSysObjectExporterTest, MirrorACLManagerTest and probably others. Several of these also declare local interfaces that duplicate each other, such as AspectMgrTest's private Call.

I'll give RepositoryFixture a static varargs helper, values, that takes alternating name/value pairs and returns the map. Each test imports it statically. A builder would be heavier than this case needs, and a per-test helper would just copy the duplication around. The helper should probably reject an odd number of arguments and non-string keys. It also has to accept List values such as i_folder_id and a_privilege_roles, plus booleans and ints.

In createModule I'll pull the jar id into a local jarId so setContent reads plainly. I also need to keep the early return for null jarText, and then drop the HashMap and Map imports that are no longer used. The existing tests already check what gets stored, so they should keep passing unchanged. A small test of values covering pairing, value types and the odd-count case would be worth adding.